Comments fetched from the server are held only in memory, so paging through a post's comments cannot work from a local cache. Comments should be storable in the app's Room database alongside posts, feed items and their paging keys, so lists survive refreshes and offline use.

Right now Comment is just a kotlinx.serialization data class. It has defaults for every field, and date_created maps to timestamp and likes_count to like_count through SerialName. Room cannot treat it as a table, so any comment DAO or remote mediator has nowhere to write rows. The other models are getting entity annotations at the same time, including CommentRemoteKeys keyed on postId. To match them, I'm marking Comment as an @Entity with the server id as @PrimaryKey. That way a re-fetched comment replaces its old row instead of being stored twice. I'm also naming the timestamp column commentTime, which gives queries a stable, readable ordering column no matter what the Kotlin property is called.

The user field is a nested User. FeedItem embeds User with a prefix, but Comment doesn't do that yet. It probably needs @Embedded or a type converter, or Room will reject the class. That still needs a look. The database class, the DAOs and the converters need updating as well. A test should insert two comments with the same id and expect one row, and should check that serialization still reads date_created.